Network calls across the app enqueue requests through a method named `a` on the queue returned by `RequestQueueFactory.newRequestQueue`. Some screens still reach the queue through the unclear `j1.l_2.a(...)` entry point. Every caller should enqueue through one readable `add` call so the request flow is easy to follow and search.

In the warranty activation listener, `onClick` builds the GraphQL mutation URL, shows the progress dialog, and creates an `AuthorizedRequest`. It then hands that request to `RequestQueueFactory.newRequestQueue(myProductDetailsActivity).a(request)`. The name `a` says nothing about what the call does. Other files also call `j1.l_2.a(context).a(...)` to get at the same queue, and what that path means is unclear. I want a single vocabulary across the code: `newRequestQueue(...).add(request)`. One comment elsewhere already refers to the call as `newRequestQueue(activity).add`.

The change here is one call site. I leave the retry policy ordering alone. `setRetryPolicy` still runs after the request is enqueued, the same as in other callers. The queue type probably has to expose `add` in place of `a`, so every caller has to move together or the build breaks. That includes the screens that still go through `j1.l_2`, which also need the `RequestQueueFactory` import. A quick test should confirm that tapping activate still sends the mutation and dismisses the dialog on response.